The callback interfaces in FileApiClient2 have numbered method names, such as onSuccess2, onFailure4, onSuccess26, onFailure28 and onSuccess33. Every caller, BackupMediaScanner included, has to copy those odd names exactly. That makes the code hard to read and easy to get wrong. The callbacks should use plain onSuccess and onFailure names, and every implementer should be updated so the project still compiles and behaves as before.

Today BackupMediaScanner implements three FileApiClient2 callbacks. The first is a ListCallback for listing album timestamps, with onSuccess2 and onFailure4. The second is a CreateDirCallback with onSuccess26 and onFailure28. The third is a RenameCallback with onSuccess28 and onFailure30. The numeric suffixes carry no meaning. It is unclear why they are there, and they force every anonymous class to match names that say nothing. The interfaces in FileApiClient2 (ListCallback, DocInfoCallback, and the create-dir and rename callbacks) are being renamed to plain onSuccess and onFailure. This file has to follow, or its anonymous classes would no longer implement the abstract methods and the build would break. Parameter types do not change. Each interface is separate, so the same method name across different interfaces causes no overload clash.

I am keeping this a pure rename. Bodies stay as they are: the timestamp list is still built from the DocInfo items, and a failure still yields an empty list. The folder error is still passed through, even when it is null. The rename failure handler stays empty. I'm not folding the callbacks into a single generic interface, because their signatures differ (DocInfoCallback takes an Exception plus a FileInfo) and that would be a larger refactor. Other implementers, such as DestParentFileListPresenter and DocListPresenter, also need the rename, and I still need to check any remaining callers elsewhere. A compile of the whole project is the main check. A test could confirm that a list failure still delivers an empty timestamp list.